On the post detail screen, the comment list has several problems. Setting the "load more" footer announces an inserted row, but the footer row is never counted, so it never gets its own row. When a post's media changes, or a recycled view is rebound, the nine-grid image area keeps showing the first post's pictures. Deleting a comment can crash when the stale position is out of range, and any failure in that path is swallowed silently. The footer should appear reliably, each post should show its own media, deletion should not crash, and errors should be logged.

Today `getItemCount` counts the head row and the items, and adds one when `rootInfo` is present. It does nothing for `footerView`. `setFooterView` then calls `notifyItemInserted(getItemCount() - 1)`, which points at the current last row rather than a new one. Its comment even admits the count does not grow. In `getItemViewType` the reply check runs before the footer check. So even if the footer were counted, a row at the footer position would first try `items.get(position-1)`. That lookup reads past the end of the list. I plan to add one to the count when `footerView` is non-null, then check the footer first in `getItemViewType`, so the extra last row is always `TYPE_FOOTER` and the item lookup only runs for real item rows. The comment in `setFooterView` also needs rewording, because the notified position is now the actual footer row.

The media grid has a caching problem. `picAdapter` is one field on the outer adapter, and it is built and filled only when it is null. After the first bind, every later bind reuses the same instance with its first data. It is also never reattached to a new holder's `recyclerViewPic`. So recycled holders, or a refreshed post with different media, show stale pictures or none. I could rebuild the adapter on every bind, which is simple but churns. Instead I rebuild only when it is missing, when the holder's RecyclerView is not using this instance, or when `dataList` differs from `picAdapter.getData()`. That keeps the cheap path when nothing changed. One edge case: `equals` on the lists depends on the element types implementing equality. If they don't, this falls back to reference comparison and rebuilds more often than needed, which is still correct. That is probably worth a look.

For deletion, the success callback calls `getItems().remove(position)` on the activity's adapter with a position captured earlier. If the list shrank in between, that throws. The surrounding catch is empty, so the failure vanishes quietly. I will bounds-check against the list size before removing, and log the exception with `LogUtils.e(TAG, ...)` in the catch. I am assuming `TAG` and `LogUtils` are already available in this class; that still needs confirming. The later use of `position - 1` for `addPosition` stays as is.

Other code that reads `getItemCount` or maps positions to items may have assumed there was no footer row. Callers in the activity that index into `items` using adapter positions should be checked.

Tests should pin down a few things. Setting a footer increases `getItemCount` by one, and the last position reports `TYPE_FOOTER` even when the last item is a `DynamicRepCommentBean`. Rebinding with different media, or into a new holder, shows the new data. Deleting with an out-of-range position does not crash.